The disk module's data binding mapper binds no layouts at all. Every lookup it gets is handed on to the dependency mappers. The disk list's search results need their own bound rows: files found, folders found, section headers, the controls under them, and separators. Right now none of these can be inflated through data binding, so the search results screen cannot show its rows. The module's mapper should recognise these five layouts, create their bindings from tagged views, and know the binding variables they use (click handlers, state provider, view model). Lookups for other layouts should still pass on as they do today.

At present the mapper is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size zero. The view-based getDataBinder path throws if the view has no tag, but after that it has no switch, so it always falls through to return null. InnerBrLookup knows only the key 0 as "_all", and InnerLayoutIdLookup is an empty HashMap. The class comment says this outright: no layout of the module is in the build yet, and each one adds its entries as it comes in. Now the five search-result row layouts are coming in (docview_vertical_control_item, docview_vertical_header_item, docview_vertical_item_file_searched, docview_vertical_item_folder_searched, docview_vertical_separator_item), so the mapper has to learn about them. Otherwise DataBindingUtil will never reach their BindingImpl classes.

The mapper already has a shape, and I follow it rather than inventing anything. Each layout gets a small integer constant, numbered 1 to 5. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP, which is sized to 5. In getDataBinder, after the tag null check, I switch on the localized id. Each case compares the tag to "layout/<name>_0" and returns the matching BindingImpl built from component and view. If the tag doesn't match, it throws IllegalArgumentException naming the layout and the tag it got. A silent null would hide a layout mismatch, so the loud failure is the better choice. I could key everything off the layout name strings alone, but the SparseIntArray with a switch on int constants is what the surrounding code expects, and it keeps the lookup cheap.

The reverse lookups have to agree with the forward one. InnerLayoutIdLookup maps each "_0" tag string back to its R.layout id, five entries. InnerBrLookup has to list the variables these layouts declare: clickHandler, parentFolderClickHandler, stateProvider and viewModel, plus _all. Here I switch from the literal 0 to BR._all and use the BR constants for the rest rather than hard-coded numbers. BR ids are assigned by the build, and literals would go stale the moment a variable is added. The array grows to size 5.

Edge cases need care. A view with no tag must still throw "view must have a tag" before any switch, and that check stays where it is. A layout id that isn't one of the five has to reach the bottom and return null, so lookups keep falling through to collectDependencies. Only the "_0" tag variant is handled, which assumes each layout has a single configuration. If a layout later gains a land or sw variant with other tags, it would hit the IllegalArgumentException, and that variant would need its own branch. The array-of-views overload of getDataBinder is outside what I'm touching. It probably still returns null for these layouts, which is fine as long as none of them uses merge as its root. That is worth a quick look.

Beyond this file, the five layout XML files must exist with layout roots and the right variables. Their BindingImpl classes must be generated or present in the databinding package I import from. The BR class must define the four new variable ids. I should also rewrite the class comment so it says what the mapper now binds, instead of saying it binds nothing.

For tests, I'd inflate each of the five layouts through DataBindingUtil and check that the right BindingImpl type comes back. I'd check that a view with a wrong tag for one of these ids throws with the layout name in the message. I'd check that getLayoutId returns the R.layout id for each "_0" tag and that convertBrIdToString returns the expected names for the BR ids. Finally, an unrelated layout id should still return null from this mapper.